In the group live screen's preset panel, the "position correction" and "edit" actions in the panel's title bar do not reliably respond when the user taps where they appear. A tap on "edit" should open the preset editor for the camera, and a tap on "position correction" should reset the direction. The panel should also fill the room under the middle buttons: its actions sit above the preset list, and the list reaches the bottom of the video area.

Today PresetFragment's click handler resets the direction only for clicks from direction_recovery_iv or position_correction_tv. It opens PresetEditActivity only for moreIcon, edit_preset_iv or preset_edit_tv. The title bar also holds divider1 and divider2. In the group live layout, a real tap at the on-screen spot of the edit or correction text probably lands on one of those dividers instead, so nothing happens. I still need to check the title bar layout to confirm how the dividers cover the labels. Calling performClick on the label would hide this, because it skips hit-testing.

Resizing the dividers in the layout might break the other screens that share this title bar. Instead I route clicks in the handler: divider1 joins the reset branch and divider2 joins the edit branch. I compare against b?.titleBar?.divider1 and divider2 by reference, so a null binding simply doesn't match. The dividers must have this fragment set as their click listener for this to work, and that still needs a look.

In GroupsOfScreensJobTest I add checks in the single-live-view case, after the add icon is hidden. The empty state must not be shown, since the camera has one preset. The correction action's bottom must sit at or above the top of presetList. The list's bottom must equal the bottom of the video frameLayout. The edit action must end within the 1920 screen height. Then AppSession.tapOn at the edit action must start PresetEditActivity, using a real screen-position tap rather than performClick.